The request model sent when posting a user's native profile answers carries field-name annotations from a `json` package. That package is not the JSON library the app's networking layer probably uses, so those annotations do not reliably tell the serializer what to do. Sibling data models have the same problem with other one-off annotation types. This model, and its nested package, question and hierarchy types, should use Moshi's own annotation so the serialized keys are defined the same way everywhere. The JSON keys the server receives must stay exactly as they are today.

Right now every property of `PostMyNativeProfileRequest`, `MyNativeProfileResponseForPostRequest`, `Questions` and `ResponseMapHierarchy` is marked `@field:JsonName(name = ...)`, imported from `json.JsonName`. The models around it are being moved onto `com.squareup.moshi.Json`. In this file that means swapping the import and the annotation name on every property. Each `name` value stays the same: "request", "packageId", "packageTitle", "packageKey", "questions", "id", "responseId", "responseText", "label", "requestDate", "responseMapHierarchy", "code", "externalRefId", "parentResponseId".

I keep the `@field:` use-site target that this file already has, even though `GetMyNativeProfileResponse` and `SpecialistApiResponse` put a bare `@Json(name = ...)` on their constructor parameters. Changing the target as well would be a second change mixed into a mechanical swap. `AppointmentEntity` also uses `@field:Json`, so there is precedent for it. I should still confirm how the Moshi adapter setup treats field-targeted annotations on Kotlin constructor properties. Every JSON name here matches its property name, so even if the annotation were ignored the keys would probably come out the same. That lowers the risk, but I shouldn't count on it.

Nothing else in the file moves. `@Parcelize` and `Parcelable` on the nested classes stay as they are, and so does `@Embedded` on `responseMapHierarchy`. The nullable fields keep their `null` defaults: `responseId`, `responseText`, `code` and both ids in `ResponseMapHierarchy`. The empty-list defaults and `packageId = -1L` also stay. One edge case is worth keeping in mind: whether nulls are written out or left out depends on how the adapter is configured, not on this annotation. The swap should not change that. Beyond this file, I need to check that the Moshi artifact is a declared dependency. I also need to look for any remaining imports of `json.JsonName`, `zk.JsonName` or `zk.p_2` in the models not covered yet. If nothing references those types any more, they can probably go.

A test should serialize a `PostMyNativeProfileRequest` through the app's Moshi instance. It should build one package holding one question, with a populated `ResponseMapHierarchy`, and assert the exact key names at each level: top-level "request", nested "questions" and "responseMapHierarchy". A second case should check a question where only `responseText` is set and `responseId` is null, so null handling is pinned down. A round-trip deserialize back to an equal object would confirm the defaults still apply when keys are absent.